The pay screen for cheap goods has no test for large balance payments. When a balance payment reaches 1000 or more, the user must confirm with an SMS code before the payment-password step. Nothing checks that this holds. We need a test that proves three things. Confirming without a code shows "手机验证码不能为空！" and goes no further. Entering the code the server actually sent, after it is checked, opens the password screen with the right price. A regression here would let large payments skip the SMS check.

In the existing tests for CheapGoodsPayActivity the confirm button becomes enabled once the page loads, and the price views are checked. None of them covers the path where a large balance payment needs SMS verification. As I understand it, the activity shows the mobile/verification layout for such amounts and refuses to go on without a code. I want a test for this rather than trusting the UI logic by eye. To get there I build the pay intent with count "20" and totalprice 1200.0, so the amount is over the threshold. Then I wait with idleUntil until payment_confirm is enabled and assert that cheap_goods_pay_mobile_layout is VISIBLE.

First the negative path. I fill input_phone_number and click confirm, then expect the empty-code toast and no started activity for result. Next I click get_verification_code and poll until the test server holds a code for that number. The smsCode helper is probably on PortalTestBase or nearby, and I need to confirm it exists. I use the real code rather than a made-up one, so the server-side check is exercised.

There is one edge case. The confirm button seems to have a one-second guard against repeated clicks, so a second click straight away would be ignored. I advance the main looper by one second before clicking again. The code check is asynchronous, so I poll peekNextStartedActivityForResult before consuming it. The test should fix requestCode 10000 and the "price" extra as "1200.0". Both tie the password screen to this exact payment. Nothing outside this test class needs to change for it.